The dispatch runnable in app.dispatch still routes two of its cases through in-house wrappers with unclear names. One resumes a delayed coroutine through a project-specific continuation type. The other reaches the process-wide lifecycle through M_2.j.f and registers with it through a(). Its logging and RemoteConfigValue imports also point at packages the rest of the app is leaving.

The runnable should instead use the standard kotlinx coroutines continuation and dispatcher and the androidx process lifecycle. It should keep doing the same work: resume the coroutine without a new dispatch, and register the deferred action with the app-wide lifecycle. That keeps it building alongside the other modules now on those libraries, and keeps it readable.

Today TaskRunnable switches on a case index and casts `first` and `second` per case. In case 1 it casts `first` to the project's own CancellableContinuation and `second` to ResumeValue, then calls a resumeUndispatched that takes both plus Unit. In case 6 it pulls a lifecycle out of M_2.j.f, builds DeferredAction(19, context, logger) and registers ActionCallback(action, 0) on it through a(). Neighbouring code already moves to standard types, such as MutableStateFlow/StateFlow and DefaultLifecycleObserver on ProcessLifecycleOwner, and RemoteConfigValue now comes from app.logging. This file is left on the old wrappers.

For case 1 I switch to kotlinx's CancellableContinuation<Unit>. Its resumeUndispatched is an experimental extension whose receiver is a CoroutineDispatcher. So I wrap the call in with(continuation), treat `second` as the dispatcher, and opt in to ExperimentalCoroutinesApi at that expression rather than for the whole file. This changes what `second` means for this case: it was a ResumeValue and is now the dispatcher. Whoever posts a TaskRunnable with index 1 must pass the dispatcher in that slot, and I still need to check those call sites. The point of the undispatched resume is that it resumes on the dispatcher's own thread without a new dispatch, so I leave a comment saying so.

Case 6 becomes ProcessLifecycleOwner.get().lifecycle with addObserver. That assumes ActionCallback is a LifecycleObserver, which I should confirm. It also assumes the call runs on the main thread, as addObserver requires. I also repoint the RemoteConfigValue import and alias Logger to app.util3.HandlerEventLogger, then check that every Logger use in this file still resolves.

A test should pin down two things. Case 1 should resume the continuation with Unit without posting a new dispatch. Case 6 should leave exactly one observer on the process lifecycle, wrapping a DeferredAction with the given context and logger.